The login screen's content class is wired to the wrong dependencies, so the screen cannot work as intended. The password field is carried as a Firebase `GmsRpc` object. A Ktor `Events` instance is passed through every submit, resend and bypass action even though nothing on the login flow needs it. The email and "verifying" flags are handed in as writable state the class never writes. The bypass button reaches through the shared app state for its auth manager. The screen should hold the password as ordinary Compose text field state and take email and verifying as read-only values. It should get the auth manager and code submission from the login view model, with no unrelated library types involved.

Right now `LoginScreenContent` takes `rpc: GmsRpc` and treats it as the password field. The login button's `enabled` check reads `rpc.value.text`, and `rpc` is passed to `passwordSubmitAction`, `loginSubmitAction`, `LoginBypassButton` and `LoginResendButton`. A Firebase instance-ID RPC type has nothing to do with a password input. The same goes for `events: Events` from Ktor, which is threaded into every action and every `remember` key list without doing anything for login. Both imports look like leftovers that got the wrong types attached to these parameters, and they pull Firebase IID and Ktor internals into a UI class.

The new screen composable already builds its fields from `TextFieldState` and uses `SecureTextField`, so the obvious fix is to make `rpc` a `TextFieldState`. With that type the enabled check becomes `rpc.text.isNotBlank()`, because `TextFieldState` exposes its text directly rather than through `.value`. I'm keeping the parameter name `rpc` for now. Renaming it touches every helper signature at once, and I'd rather keep this step to fixing the types. Dropping `events` means removing it from the constructor, from each `remember(...)` key list, and from the argument lists of `passwordSubmitAction`, `loginSubmitAction`, `LoginBypassButton`, `LoginResendButton`, `codeSubmitAction` and `codeSubmitButtonAction`.

`emailState` and `verifyingState` are only read here, so they become `State<String>` and `State<Boolean>`. That lets the caller pass derived or collected state, for example from `collectAsState`, without wrapping it in a mutable holder. `authDeviceState`, `errorState` and `codeState` stay mutable because the actions do write them. For the bypass, I'm switching from `appState.viewModel.authManager` to `model.authManager.get()`. The login view model is the natural owner of auth for this screen. The `.get()` suggests it holds a lazy or provider-style handle, though I still need to confirm what that type is. I'm also updating the comment above the bypass so it no longer mentions the shared app state.

The two 2FA code submit paths now take `model` instead of `appState` and `events`. The existing comment still holds: the Done key and the button call separate actions with the same arguments. `codeSubmitAction` probably returns a plain function, while `KeyboardActions.onDone` expects a receiver lambda on `KeyboardActionScope`. Wrapping the remembered result with `.let { submit -> { submit() } }` adapts it without changing the helper. The `remember` keys on both still list `appState`. That's harmless but no longer strictly needed, and I'll leave it alone here.

The sibling classes need matching updates. `LoginResendButton` must accept `State<String>` for email and `TextFieldState` for `rpc`, and must drop `events`, or this class won't compile against it. The helper action functions also need their signatures changed, and the caller that builds `LoginScreenContent` has to pass the new types. Those helpers still need a look to confirm they compile with the new parameter lists.

A test should show that the login button is enabled only when both the email value and the password text are non-blank, including whitespace-only input in either field. It should check that the bypass button gets the view model's auth manager. It should also check that pressing Done in the code field and tapping the code submit button both trigger submission with the current code value.